The image-picker result handlers in FinderPostSupplyFragment and many other fragments compare against a bare literal 2 for the request code. That magic number is duplicated and easy to get out of sync with the code that launches the picker. All handlers should check one shared, named request code.

Right now onActivityResult in FinderPostSupplyFragment only handles a result when requestCode equals the literal 2 and resultCode is RESULT_OK. Then it reads "select_result" into getImagePathUtils.mSelectPath and shows a scaled preview. The same literal appears in about a dozen fragments. One of them, FinderPostAdsFragment, even compares resultCode against -1 instead of Activity.RESULT_OK. Nothing ties these numbers to the place where the picker is started. If the launcher changes its code, every handler silently stops firing.

I'll refer to GetImagePathUtils.REQUEST_IMAGE in every handler rather than declaring a local constant in each fragment. A local constant would still duplicate the value across fragments. I still need to check that this constant holds the same value the picker launch uses, probably 2. I'll update the comments that mention "request code 2" as well. In FinderPostAdsFragment I'll use Activity.RESULT_OK and add the import for it. Behaviour should not change. A check should confirm that picking an image still updates the preview in each fragment.